When an AnnotationMS is updated or deleted using a database id that matches no stored annotation quality row, the server fails with a null pointer error. It should instead report clearly that the id does not refer to a stored annotation, so callers can tell a bad id from a server fault.

In the update path, the code looks up the row with dao_home.findById((int)dbId) and then immediately calls setComment, setLogId and setTermId on the result. In the delete path, it passes the result straight to serverController.deleteDao. findById returns null for an unknown id, so an update dereferences null. A delete hands null to deleteDao, which probably fails somewhere deeper or in an unclear way. In both cases the caller gets an error that says nothing about the actual problem.

I will check for null right after each lookup and throw before anything else runs. Update throws ProticDataNotFoundException with a message naming the missing id. Delete throws ProticPortException, which fits what that method already declares, and it also leaves dbId untouched instead of resetting it to 0. I still need to confirm that the update method declares ProticDataNotFoundException. Tests should cover an update and a delete with a nonexistent id, checking the exception type and that dbId is unchanged after the failed delete.